The "load in progress" flag on the list fragments has a misleading name. NewsChannelFragment2 calls it `ready`, and BreakFragment and UserVideoFragment call it `loaded`. In every case it is true while a request is outstanding, which is the opposite of what the names suggest. The pull-to-refresh listeners read as if they block gestures on a loaded list. Rename the flag so the code says what it means, and leave the behaviour exactly as it is.

In this listener, onPullDownToRefresh posts 0x12345 when the network is down. Otherwise it schedules a ReloadTask after 300 ms if `fragment.ready` is false, and posts 0x123 if it is true. onPullUpToRefresh checks the flag first. When it is clear and the network is up, it increments `page`, sets the flag to true before calling `loadArticles(false)` so a second pull cannot fetch the same page, and posts 0x123 otherwise. NewsChannelFragment2 documents the field as "true while an article request is outstanding", and `showContent` clears it. So `ready` literally means "loading", and `!ready` reads backwards. BreakFragment's `loaded` has the same inversion: its own MicrobarRefreshListener comment talks about refusing to refresh a "loaded" list, which is wrong.

I'm renaming the field to `isLoading` in each fragment rather than flipping the flag's polarity. Flipping it would mean touching every set and check and risks reversing a condition. A rename keeps every branch, delay and message code as it is. The initial value stays true in NewsChannelFragment2 and BreakFragment, so gestures stay blocked until the first `showContent` or `showItems` clears it. The class javadoc and the inline comment here need the new name. MicrobarRefreshListener's comments need rewording, and UserVideoFragment's private field changes too. I should grep for any remaining reads of `ready` or `loaded` on these fragments, since other files probably touch them. Existing tests should pass unchanged. It's worth pinning that a pull-up while loading posts 0x123 and leaves `page` unchanged, and that a pull-up while idle increments `page` once.